The per-pixel blending loop in Blend reads mask and fire alpha values with explicit (int) casts that do nothing. The `& 0xFF` result is already an int. This clutters a hot loop and draws lint warnings. The code should read cleanly with identical behavior.

In the inner loop over `j`, `alpha1` comes from `maskPixel` at offset 3 of each four-byte pixel, and `alpha2` comes from `firePixel` at offset 3. Both are masked with `0xFF` to get an unsigned value from 0 to 255. In Java, a byte combined with an int literal by `&` is promoted to int first, so the whole expression is already an int. The wrapping `(int)` cast is therefore a no-op. I am dropping just the cast and keeping the parentheses only where precedence needs them. The `& 0xFF` must stay, because without it the sign-extended byte would turn alpha values above 127 into negatives. The checks `alpha1 != 0` and `alpha2 != 0` would still work, but any later use of the magnitude would be wrong.

The generated bytecode is the same, so this is only a readability fix. Any other files touched alongside this probably get similar cleanups and still need a look. A test can pin the behavior: blend a mask and a fire image whose alpha bytes include 0, 127, 128 and 255, and check that `_tempBuffer` comes out identical before and after the cleanup.